The application has no single place that records itself as the context the shared getters read. Nothing starts the libraries that depend on that context: the atom, which holds the common request parameters, and the tracker. Their setup should be done in one clear, ordered way, and tracker records should stay stored locally for now, because there is no upload endpoint yet.

Today AppContext only offers separate setters such as setContext, plus an enabled flag. The application has to remember to call setApplication and setContext itself, and nothing starts AtomManager or Trackers. I want an init(Application) entry point that sets both the application and the context from the same object. The application would call it first, from attachBaseContext, so every getter sees a context before anything else runs. Library startup is a separate step, initLibraries, because the atom and the tracker read the context and have to come after it is set. The atom goes first because tracker records carry the atom's ids.

TrackerConfig needs an upload URL, and there isn't one. I return an empty string so records stay in the tracker's store. I still need to check how Trackers handles an empty URL. The application class must call both methods in order. A test should confirm that getContext returns the application after init, and that calling initLibraries before init does not silently run against a null context.